Robolectric tests that depend on network state have no shared way to put the device online. PlaybackRightsTest sets up connectivity by hand and marks the network with internet capability only. OfflineDownloadTest never marks the device online, yet downloads need a validated connection. Tests need one reusable helper that makes the device look properly online.

Today PlaybackRightsTest builds its own NetworkCapabilities through ShadowNetworkCapabilities. It adds only NET_CAPABILITY_INTERNET and attaches that to the active network on the shadowed ConnectivityManager. This is enough for the rights manager to query the device API. Downloads probably need a validated connection as well, so the offline download test has nothing that satisfies them. I'm moving that setup into AppDriver as online(), next to login and settleUntil. It adds both INTERNET and VALIDATED, so one call works for the device API and for downloads. That is better than each test repeating the shadow calls with slightly different capabilities.

PlaybackRightsTest then calls AppDriver.online() and drops its ConnectivityManager, NetworkCapabilities, ApplicationProvider and shadow imports. OfflineDownloadTest calls it after signing in and paying, before toggling the download. The capabilities attach to connectivity.activeNetwork, so there is probably an assumption that Robolectric provides an active network by default. The download test should show that the episode downloads with the device online.